Our operators, including ShareableObservable, are still typed against the project's own Observable3 and Observer2 rather than RxJava's io.reactivex.Observable and Observer. This keeps them out of step with the rest of the reactive code. They should use the library types directly, with behaviour unchanged.

Today ShareableObservable takes an Observable3<T> source and overrides subscribeActual with an Observer2 parameter. It wraps each subscriber in a new ObserverWrapper and subscribes that wrapper to upstream. The sibling operators (EmptyObservable, ObservableFromCallable, CompletableToObservable, SwitchIfEmptyObservable, TakeUntilObservable and others) are all moving to io.reactivex.Observable and Observer. So this class has to follow, or its signatures stop matching its base class. The cleanest fix is to import the RxJava types and swap the parameter types. I could keep the local types and bridge between them, but that would just add adapter code for no gain.

The wrapping logic stays exactly as it is. Beyond this file, BaseSourceOperator probably now holds an io.reactivex.Observable as upstream, and ObserverWrapper needs to accept an RxJava Observer; both still need a look. A test should check that each subscriber gets its own wrapper and still receives upstream's emissions and completion.